Comparing health insurance policies gives wrong results. If a user ticks three policies and then unticks one, the compare button turns on, but the comparison does not always hold the two policies still ticked: a policy ticked third is never kept, and the one that was unticked can still be there. When the policy list is rebuilt, earlier picks also carry over even though the count starts again from zero. Separately, the loading spinner can stay on after proceeding when the screen does not move forward.

Right now `onpolicySelected` bumps `selectCount` on every check but only adds to `productCompareList` while it holds fewer than two items. The count and the list therefore drift apart. Suppose the user checks A, B and C and then unchecks A. The count comes back to 2 and the compare button lights up, but C was never stored, so the list holds B alone or something stale. The comments on both fields even describe this drift. When the view is rebuilt, `selectCount` is reset to zero but the list is not cleared, so old products stay behind.

I'd make the list track exactly what is checked. Every check adds, and the existing uncheck path removes. The "exactly 2" gate on the compare button already keeps the user from comparing more than two, so the size cap adds nothing. I could instead refuse the third click or keep the cap and fix the counting, but that would need UI changes to block a checkbox. Letting the list mirror the checkboxes is simpler. Next to the `selectCount = 0` reset I'll also clear `productCompareList`, so both start empty together. The field comments need rewriting to match.

In the method that builds the bundle and replaces the fragment with `HealthInsurancePersonalDetailsFragment`, the branch that doesn't navigate leaves the progress indicator showing. I'll call `hideProgress()` there. It's worth checking that progress was really shown before this point on every path.

Tests should cover these cases. After check, check, check, uncheck, the compare list holds exactly the two products still checked. A rebuild leaves both the count and the list empty. The non-navigating path hides progress.